The brush runtime that forwards 2D brush calls to the current VEEditor guards its non-null parameters through a helper with an unclear, meaningless name, `n_2.g`. Nobody reading the class can tell what that call does without digging. The same helper appears across the codebase. This class should perform the same null checks through the standard, readable Kotlin runtime intrinsic, so the guards are self-explanatory and consistent with the rest of the project, with no change in behaviour.

In NleBrushRuntime, end2DBrush checks brushImagePath, and processTouchDownEvent and processTouchUpEvent check gestureType, each by calling `n_2.g(value, "name")` before it looks up the VEEditor. That name says nothing. In the call sites I know across the project it plays the role of a parameter non-null assertion, so the clear replacement is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same value-and-name arguments. I swap the import and the three calls.

I am keeping the checks rather than dropping them. The interface is called from JNI, where a null could arrive, and the parameter names in the exception messages stay identical.

The rest of each method stays as it is: the editor lookup, the mapping of gestures by constant name, and the fallback when there is no editor. Other files get the same treatment in the same sweep, including `n_2.b` becoming `Intrinsics.areEqual`, `t_2.u` becoming `CollectionsKt.listOf`, and the function interfaces becoming `Function0`/`Function1` with `Unit`. Nothing here depends on those, but remaining uses of `xb.n_2` elsewhere still need a look.

A test should check two things. Passing null for brushImagePath or gestureType should still throw, with the message naming that parameter. With no editor present, the existing fallback return should be unchanged.